The audio player activity, Audio377238, carries a lot of redundant Java that makes it harder to read and keeps producing IDE and lint warnings. Examples are temporaries that are assigned and immediately returned, explicit array wrappers passed to AsyncTask.execute, an unnecessary cast on a getParcelable result, an awkward concat/valueOf message build, and an import that is only there for one of those wrappers. I want this file cleaned up in the same way as the sibling audio activities, so the code reads plainly. Behaviour must not change: same event names, same preferences file, same exception messages, same metadata lookups.

This activity has several small idioms that add noise without doing anything. getEventName, getActivityTitleForAnalytics, getPrefs and isParentReachable each store a value in a local and then return it on the next line. Three execute calls build explicit arrays: MetadataLoadTask and FileMetadataTask get a new String array wrapping item.uri, and the asset task gets a new AssetFileDescriptor array wrapping getAssets().openFd(assetPath). The restore path in onCreate-style code casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The default branch of the sound-name switch builds its message with "Invalid type: ".concat(String.valueOf(sound)).

None of these are bugs. They trip IDE inspections and hide the real logic. The sibling activities, Audio377222, Audio377248 and Audio377260, are getting the same treatment, so the family of activities stays consistent.

Here is what I plan for each idiom. AsyncTask.execute takes varargs, so passing item.uri or the descriptor directly produces the same one-element array. The getParcelable overload is generic in its return type, so the result is inferred from the AudioItem field and the cast can go. The temporaries can simply be returned inline. String concatenation with + gives the same text as concat plus valueOf, including "null" when the value is null. Once the asset call no longer names AssetFileDescriptor, the android.content.res.AssetFileDescriptor import should have no remaining users in this file. I still need to confirm that with a search before I drop it, or the build will fail. I could also suppress the warnings with annotations instead. That would only cover the noise, and it wouldn't match the other activities, so I'll rewrite the expressions.

There are a few edge cases. The openFd call stays inside the existing try block, so an IOException still lands in the catch that clears the pending state and removes the progress dialog. The order of evaluation doesn't change, because the descriptor is still opened before execute runs. The generic inference for getParcelable depends on the compile SDK providing the typed signature. The sibling files are dropping the same cast alongside, so it should be fine here too. Removing the cast does not change when a ClassCastException would surface, because the compiler inserts the same cast for the inferred type, and the activity writes that key itself.

Beyond this file, the only other change is keeping the siblings in step, and that is happening alongside. The string "com.zalvadex.koplopalapa.AudioActivity" passed to getSharedPreferences, the "material" argument to themeHelper.isReachable, and the "Audio".toLowerCase() + "_event" expression all stay exactly as they are, so stored preferences and analytics names keep their current values.

A test should pin the observable results rather than the syntax. getEventName should still return "audio_event". Requesting an unknown sound type should still throw IllegalArgumentException with the message "Invalid type: " followed by the value. An instance state bundle that holds an AudioItem under "GettingTrackInfo" should still restore pendingItem and treat the load as restoring track info. A metadata request for a remote item should still hand exactly one URI to the task. For an asset item, an unopenable path should still clear the pending state without leaving the dialog up.